In the block registration code, the copy of a block entity type's valid-block set wraps the accessor result in a read-only view, and this wrap does nothing. The wrapper and its now-unused import should go, with the same behaviour kept, so the method is simpler to read.

Right now the method that adds blocks to a block entity type reads the stored valid-block set through BlockEntityTypeAccessor.getValidBlocks(). It wraps that set in Collections.unmodifiableSet and then copies the result into a new HashSet. The wrapper adds nothing. The HashSet copy constructor only reads its argument, so the read-only view hands over exactly the elements the raw set would. The existing comment already gives the real reason for the copy: the stored set may be immutable. The mutable HashSet is what deals with that, not the wrapper.

I'll pass the accessor's set straight to the HashSet constructor. That leaves java.util.Collections unused, so its import goes too, while HashSet and Set stay. The behaviour doesn't change. Blocks already in the set are still ignored on add, and setValidBlocks still receives a fresh mutable set. A test should check that an immutable starting set still gets copied and extended, and that existing entries are kept.